The timeline view's measuring and drawing code is hard to follow because its local names say the wrong thing. The value called LINE_X is actually where the text starts, while the vertical line is drawn at a differently named LINE_X_NEW. A variable named radius holds a measured text width, not a circle radius. Anyone adjusting the layout or the line-wrapping is likely to misread the code and break it. Rename these locals so each name says what it holds, with rendering and measured height left exactly as they are now.

Both the measuring pass and onDraw compute a 50dp offset and store it as LINE_X. Apart from deriving the axis position in onDraw, every use of it is the x coordinate passed to drawText for the title, subtitle and content lines, and the base from which the available content width is computed. The timeline axis is drawn at LINE_X_NEW, which is LINE_X/2, and the comment beside it already explains that the axis runs at 25dp, halfway into the gutter. So the name that says "line" is the text position, and the real line position has a placeholder name. I'll call them textX and axisX, which matches what that comment describes.

The second misleading name is radius. In both passes it holds detailPaint.measureText(item.content), and maxWidth - radius > 0 decides whether the content fits on one line. Inside the wrap loop it is reassigned to the width of each shorter prefix until one is less than maxWidth. Nothing about it is a radius. The actual radii are the literal dp values passed to drawCircle. Calling it textWidth makes the fit check read as what it is. The comment above that check in onDraw mentions the old names and also has a typo, so I'll rewrite it in terms of maxWidth and textWidth.

In the wrap loop the prefix is first stored in a local str and only used once, for the measurement. I'll measure item.content.substring(0, j) directly into textWidth. The branch that fills wrappedLines still takes substring(0, j) and substring(j) as before, so the split point and the two drawn strings stay the same.

I considered a bigger cleanup. The 50dp offset and the 15dp right margin are computed separately in the measuring pass and in onDraw, and a shared field or helper would remove that duplication. I'm leaving it alone on purpose. This should be a rename-only change that cannot alter pixel positions or measured height. Merging the two computations would also mean thinking about when the context-dependent dpToPx value becomes valid, and that is a separate decision. Sibling classes are getting the same kind of naming pass, such as a verification-code variable in the login screen that was called password. I'll keep this file to that same scope.

I need to catch every reference. LINE_X is used in the measuring pass for maxWidth, and in onDraw for maxWidth, five drawText calls and the LINE_X/2 that defines LINE_X_NEW. LINE_X_NEW appears in the drawLine call for the axis and in four drawCircle calls, covering the emphasized first point and the regular points. In the measuring pass the renamed value stays final. In onDraw it is not declared final, and I'll leave that as it is. Because these are all locals, a missed reference fails to compile rather than changing behavior silently. Still, I should search the file for any leftover old names and for the leftover str local.

For verification, the measured height for a list of items should be identical before and after. That includes items with and without a subtitle, and content that does or does not fit on one line. A snapshot or coordinate-capturing canvas test should show the same drawText x positions, the same wrap split for long content, and the axis and circles at half the text offset.